The auto-forwarding screen, like several other screens, talks to the server through request and response record types whose names are written with a dollar sign, such as `LoadAutoForwardInfo$Request` or `LoadUserProfile$AutoForwardInfo`. They look like separate classes with odd names, are hard to read, and each one needs its own import. Each command's records should be grouped under that command and referred to as `LoadAutoForwardInfo.Request`, `SaveAutoForwardInfo.Response` and so on. Behaviour must not change: the same command names are sent, the same record names are used on the wire, and loading and saving work as before.

The auto-forward fragment builds two server commands today. `loadAutoForwardInfo` makes a `LoadAutoForwardInfo$Request`, sets the employee ID, and wraps it in a `Command` typed on that request and on `LoadAutoForwardInfo$Response`. The save path fills a `SaveAutoForwardInfo$SaveAutoForwardConfigSettings` and a `SaveAutoForwardInfo$Request`, and expects a `SaveAutoForwardInfo$Response` whose `getAutoForwardInfo()` returns a `LoadUserProfile$AutoForwardInfo`. Each of these names needs its own import line, which is why the file carries five imports for the auto-forwarding command types alone.

The problem is the names themselves. A dollar sign is legal in a Java identifier, but it is unconventional and reads like a nested class that isn't one. It is also the exact binary name the compiler gives a real nested class. So `LoadAutoForwardInfo$Request` as a top-level class and `Request` nested inside `LoadAutoForwardInfo` cannot both exist. That rules out moving only some callers over to nested types while the old classes still exist. The cleaner model is one holder class per command, `SaveAutoForwardInfo`, with static nested `Request`, `Response` and `SaveAutoForwardConfigSettings`, each keeping its `@RecordClass` annotation. The fragment then imports only the holders, `LoadAutoForwardInfo`, `SaveAutoForwardInfo` and `LoadUserProfile`, and qualifies the inner types.

I considered adding type aliases or subclasses with tidy names alongside the dollar-named classes. That keeps both spellings alive and still collides on binary names. Renaming to flat names like `SaveAutoForwardInfoRequest` would also work. But it loses the grouping, and it differs from what the other screens need, such as `LoadMessageCheckRequirements` and `LoadStatusBoard`, which are being moved to the same nested form. One consistent shape across the codebase is worth more than the smallest possible edit.

The important edge case is serialization. The wire identity comes from the `@RecordClass` name strings, for example "Epic.Mobile.SecureChat.SaveAutoForwardInfo.Request" and "Epic.Clinical.UnifiedCommunications.SecureChat.SaveAutoForwardConfigSettings". Those must stay exactly as they are in the holder classes. Likewise the command name strings passed to `Command`, and the `@CommandName` values on `onAutoForwardingSettingsLoaded` and `onAutoForwardingSettingsUpdated`, stay untouched, so response routing is unaffected. Anything that looks up these classes by a literal "…$…" string through reflection would resolve to the nested binary name anyway. Still, I should search for such strings and for any registration keyed on the Java class name rather than the record name.

Beyond this fragment, the holder classes have to exist. `SaveAutoForwardInfo` is one of them, and its `Response` now refers to `LoadUserProfile.AutoForwardInfo`. `LoadAutoForwardInfo` and `LoadUserProfile` probably need the same consolidation, and the old dollar-named files must go so nothing collides. Every other user of these types also needs the same mechanical update that the in-basket check fragment and the status board fragment get for their own command types. That includes `AutoForwardingHelper` and wherever profile data consumes `AutoForwardInfo`, which probably also needs a look. The bodies of the fragment methods don't change: the same setters, the same `beginExecuteWithEvents(this)`, the same progress view handling.

For tests, I want the project to compile with no remaining dollar-named references. I also want a serialization round trip for each nested record, with the same record names and field values as before, including that `setUserIDs` still stores the caller's list by reference. Finally, a fragment-level check that a load and a save still reach their handlers by command name, and that the saved `AutoForwardInfo` from the response is applied to settings as before.